The data classes in app.data, ModificationDateStore and DeviceConfiguration among them, still take the old app.storage.LocalDatabase type. The scanner layer now builds a single BrandmarkDatabase and hands it to these stores, so the old parameter types no longer fit. Make the stores accept the database the scanner layer actually creates.

ModificationDateStore keeps a LocalDatabase field. Its constructor receives one and stores it when it isn't null. loadLastModified takes one, runs createTableSql on it and then queries the modification_date table. Nothing in the class depends on LocalDatabase beyond the calls it makes on that object, such as execute. Since ScannerManager in app.brandmark now constructs a BrandmarkDatabase, each store should just take that type. I'm swapping the import, the field type, the constructor parameter and the loadLastModified parameter. The other choices would be an adapter or keeping both types around, and both would leave two database abstractions side by side for no benefit.

The null check in the constructor stays as it is, so the no-arg constructor and a null argument behave the same as before. DeviceConfiguration gets the same treatment, including its getInstance signature. I still need to check that BrandmarkDatabase offers execute and the query methods this class calls, with matching signatures. I also need to track down any remaining callers that pass a LocalDatabase. A test should create the store with a BrandmarkDatabase and confirm that the table is created and the last-modified date loads.